The moments (class circle) API interface declares its Retrofit calls with types of unclear names: `l` from a `reactive` package for the return value and `b0` from an `f` package for request bodies. Other API interfaces in the project use the same forms. They do not read as the RxJava and OkHttp types that the networking layer works with. This makes the interface hard to understand, and it probably breaks compilation and call sites. Every method in this interface should return an RxJava `Observable` and take OkHttp `RequestBody` parameters. Endpoints, annotations and headers should stay as they are.

Today `SelvaTorApi` imports `reactive.l` and `f.b0`. Every method returns `l<ApiResponse<...>>`. That covers `uploadImages`, `likeMoment`, `deleteMoment`, `commentMoment`, `getDynamicDetail`, `getMomentPage`, `updateMoment`, `getCommentPage` and `publishMoment`. Every body, part map and multipart part is typed `b0`. The names say nothing about what they are. What they stand for is clear from use, though. `l` is the reactive stream type that Retrofit's call adapter returns, and `b0` is what `@Body`, `@PartMap` and `@Part` take. Those are `io.reactivex.Observable` and `okhttp3.RequestBody`. Callers that subscribe to these calls or build request bodies probably expect those real types. So the interface should state them directly.

The fix is a type-level rename, not a behaviour change. I swap the two imports and replace `l` with `Observable` and `b0` with `RequestBody` in each signature. I could instead add a shared base interface or a type alias. But the sibling interfaces have the same problem, including `LeaveApi`, `ApiService`, `ExpenseApplyApi` and `JaltaVikApi`. The plain form is the one every Retrofit reader expects, so I apply the same substitution across all of them for consistency. `ApiService` already writes `RequestBody`, but it imports it from `f`. There only the import and the return type need fixing.

Everything else stays exactly as it is. That means the HTTP verbs and the path strings, the `@Path("momentsId")` and `@Query("momentsId")` parameters, and the `@Multipart` upload with its `modelType` part. It also includes the JSON `Content-Type`/`Accept` headers, which only `getMomentPage`, `getCommentPage` and `publishMoment` declare. The generic `ApiResponse<...>` payload types stay unchanged as well: `String[]`, `String`, `DynamicDetailInfo`, `PageSelvaTorListInfo` and `SelvaTorListCommentInfo`. I also keep the existing Javadoc about URL-encoding of the path id and about which calls pin headers, because it still holds. Repositories and view models that call these methods may name `l` or `b0` in their own code. That still needs a look, and they may need the same type swap.

For verification, the module has to compile against RxJava's `io.reactivex` package and OkHttp's `okhttp3` package. A test should build the interface with `Retrofit.create`, using the project's RxJava call adapter, and check that each method returns an `Observable`. It should also check that each `@Body` and `@Part` parameter is of type `RequestBody`. A mock-server test for `getMomentPage` and `uploadImages` would confirm two more things. The JSON headers should still be sent only where declared, and the multipart request should still carry the `modelType` part.